TokenMatch's hashCode calls FragmentEffectUtils helpers under names the utility class no longer provides, which keeps the class from compiling. The class should compile again, and its hash values must not change, since equal matches have to keep hashing equally.

Today hashCode folds start, end, text and isUrl with factor 31 through hashInt and two FragmentEffectUtils helpers, hashBoolean and computeStringHash. It then adds mentionId's hash, or 0 when mentionId is null. FragmentEffectUtils is being cleaned up: its injection-binding and matcher helpers are to use the kotlin and camera types, and internal shortcuts are to be inlined. The string and boolean hash helpers probably now go by combineStringHash and combineBooleanHash. I only repoint the two calls and leave the arguments and the nesting as they are. I don't inline the arithmetic here, because that risks changing the fold order and breaking agreement with equals.

I still need to check that the renamed helpers keep the same parameter order and formula. A test should pin down two things: equal instances give equal hashes, including when mentionId is null, and a known instance's hash matches the value computed before the change.